When a designed method's statement diagram is drawn, the method's own object carries the name "this". It shows up in the error fill colour and reports an error, because "this" is not a legal Java identifier. Java allows this object, so the method's own "this" should appear as a normal object with no error. Other objects should still be checked as before.

Today ObjectSymbol checks the referenced value's name with JavaTypes.checkLegalJavaIdentifier in two places. fillColor uses the check to choose the error fill, whether or not the symbol is selected. getError returns the check's message. The constructor that takes an ObjectRef and a DesignedMethod creator is the one a designed method uses to draw its "this". It delegates to the visibility constructor, so nothing records that this symbol is special. "this" is a Java keyword, so the identifier check rejects it.

I could try to special-case the name "this" everywhere. That would also silence a user-created object wrongly named "this", which should still be an error. So I'll set a transient flag in the creator constructor. It should not be stored, since it only describes how the symbol was drawn. Then I'll route both checks through one helper that skips the check only when the flag is set and the name is "this". The flag is probably not restored for symbols rebuilt from saved data. Whether the method redraws its symbol through this constructor after loading still needs a look. A test should select the method's object symbol and assert that getError is null and that the fill is not the selected error colour.